On the poster screen, if loading the poster fails, an error toast appears but the "请稍后.." waiting dialog never goes away, so the screen stays blocked. Sharing to a WeChat friend can also crash when the downloaded image cannot be decoded. Both failures should be handled gracefully.

In initView the activity shows a waiting dialog through setDialog, and the only place that dismisses it is PosterSuccess. PosterFailed just shows a toast with the message, so on any failure the dialog stays up indefinitely and the user is stuck. The fix is to call dismiss() in PosterFailed after the toast, mirroring the success path. I'll also update the comment in initView so it names both callbacks that close the dialog.

Separately, in the share flow the bitmap comes from BitmapFactory.decodeStream, which returns null rather than throwing when the stream isn't a valid image. The catch only covers IOException, so a null mBitmap goes straight into sharePicture with scene 0 and probably fails there. I'll guard the call with a null check. Wrapping sharePicture in a broader catch would hide real errors, so I won't do that. A test should cover two things: after PosterFailed fires, the dialog is gone; and an undecodable stream never reaches sharePicture.